Several public method names in the networking layer are misspelled. Examples are requstMeeting, onCompeted, waitingTalList, leavGo, endtalk, ingoreTalk and setSecodary. They are awkward to find, easy to mistype and look sloppy to anyone implementing the callback. Every caller, implementer and test should use correctly spelled names, and request behaviour should stay the same.

The callback interface declares onCompeted. ServiceApi.baseRequest calls it from both onCompleted and onError, and on the error path it fires before onFail. The Retrofit interface carries typos such as requstMeeting, waitingTalList, leavGo, endtalk and ingoreTalk, and ApiRetrofit has setSecodary. I am fixing the spelling only, so the @POST paths and the call order stay as they are. Renaming interface methods breaks every implementer at once, so AddUserDialog, StartMeetingActivity, MeetingDocumentAdapter and the test's Reply class all move to onCompleted. Any other anonymous callbacks and any callers of setSecodary still need a look.

ApiSimpleCallBack's onCompete is a separate method. Its doc comment has to name onCompleted now, and I am leaving onCompete alone. In the test, Reply overrides onCompleted and the request goes through requestMeeting. The test should show that mCompleted still becomes true on both successful and failed responses.